The result viewer class is full of redundant casts. Caught exceptions are cast to Exception before being handed to JDebug.WARNING, and the button panel and viewer holder are cast to Component before being passed to remove and add. The layout constraint BorderLayout.CENTER is even cast to Object. These casts do nothing at runtime, but they clutter the code, draw compiler and IDE warnings, and make readers wonder whether some overload resolution depends on them. The class should read cleanly without them, and its behavior must stay exactly the same.

The class is a JPanel that shows report results. It manages a button panel, a viewer holder and two scrollbars. In several places it passes values through casts that add nothing. Every catch block I see catches InterruptedException, Exception, IOException, InvalidPdfObjectException or FileNotFoundException, then calls JDebug.WARNING with the variable cast to Exception. The button panel and viewer holder are cast to Component in calls to remove, and in the one add call, where BorderLayout.CENTER is also cast to Object.

These casts are all widening. Each caught type is already an Exception subtype. The button panel and viewer holder are probably Component subclasses, because they are placed with add(..., BorderLayout.NORTH) and setBounds. The removal itself is harmless, so the real need is readability and fewer warnings. The one thing I must confirm is that no call changes which overload it binds to.

JPanel inherits remove(Component) and remove(int) from Container. A Component-typed argument can only match remove(Component), so that call stays the same. For add, Container has add(Component, Object) and also add(String, Component). Since the first argument is the viewer holder and the second is a String constant, only add(Component, Object) fits by position, so dropping the Object cast keeps the same method.

JDebug.WARNING is the one I still need to look at. If it has only a WARNING(Exception) form, an uncast subtype binds there. If it also has more general overloads, say WARNING(Throwable) or WARNING(Object), the most specific applicable one is still WARNING(Exception) for any Exception subtype. The risk would be an overload taking IOException or some narrower type, which would silently start catching the IOException cases. I'll check JDebug's signatures before dropping those casts. If no such overload exists, logging stays identical.

Nothing else should need to change. The casts are only on argument expressions, so the control flow in the shutdown path around loadingThread.join, the save and export helpers, closeQuietly, and the page setup that rebuilds viewerHolder all stay as they are. While I'm at it, I'll check whether the java.awt.Component import is still used elsewhere in the file. If not, it becomes an unused import, though that is harmless.

There isn't much behavior to test. The useful checks are that the file compiles with no new ambiguity errors, and that the existing flows still work: toggling the button panel, disposing the viewer, and rebuilding the viewer holder at page size. They should still add and remove the same components, and the error paths should still log through JDebug.WARNING.